The content task runner no longer builds against the current code. It imports StartAction from a package that no longer holds it, casts to a PendingAction type that no longer fits, and calls an internal serialization helper that isn't public API. In the collage grid, the task for mode 3 also runs the preview handler where the check handler is probably meant. It should compile and route each mode correctly.

Today, mode 0 casts objectField2 to PendingAction? and runs it directly on the calling thread if it is present; otherwise it falls back to posting to the UI thread. Elsewhere the fragment's pendingAction field is going away in favour of menuPopup, so that type is probably not what is stored here any more. The value is used only as something to invoke, so I'll cast it to a nullable function type returning Any?, which keeps the run-or-post behaviour unchanged. StartAction now lives under app.actions, so the import has to follow it. For mode 3, the task is bound to CollageMediaFileViewHolder with objectField1. I believe it belongs to the check toggle rather than the preview, so it should call onCheckClick. That needs confirming against where the runner is created with mode 3.

In mode 4, the call to kotlinx.serialization.json.internal.l_2.c(json, descriptor) reaches into library internals under an unclear name, and its result is thrown away. Its purpose appears to be reading the naming strategy. I'll read json.configuration.namingStrategy through the public config instead of dropping the line, so the intent stays visible. The alternative-name map logic stays as it is. A test should check that mode 0 invokes a supplied lambda on the caller's thread and posts to the UI thread only when it is null, that mode 3 toggles the check state, and that mode 4 still maps every JsonNames alternative to its element index in order.